Web apps running in the container cannot reach the device's address book. Pages should be able to look up contacts and save a contact, with permission prompts, getting a success or failure answer back. Many hybrid apps need contact access for everyday workflows.

Today the registry's constructor adds a fixed set of plugins, ending with OAuth2JavascriptPlugin, PegaAuthenticatorPlugin and CalendarManagerPlugin. Nothing there exposes contacts. I am writing a ContactsPlugin in the contacts package. Its find and save methods request READ_CONTACTS, plus WRITE_CONTACTS for save. They run on a worker thread and answer onSuccess, or onFailure with "SecurityError" when a permission is denied. The plugin is built from the JavaScriptPluginContext like its siblings. So the registry only needs the import and one more add(new ContactsPlugin(context)) after the calendar plugin, following the existing pattern rather than adding a separate registration path.

The plugin pulls its Context and PermissionRequestor through ContainerInjector by adding a ContactsModule at construction. That module must be valid against BaseActivityModule, or construction fails when the registry builds all plugins. The manifest probably needs both contacts permissions declared, and js/contacts.js has to ship. A test should check that the registry exposes a plugin named "Contacts", and that a denied permission yields onFailure rather than a crash.